The drawing status-bar controllers and the chart layouts no longer agree on how drawing operations are reached. The US chart draw controller talks to one handler type, the full-screen status-bar presenter to another, and the chart content layout exposes a third. Each uses its own names for starting a drawing, toggling the magnet, restyling, resetting, clearing and ending. Please have the US chart draw controller accept whatever the chart layouts now offer, so the same layout can be handed to either status bar. Behaviour at the bar should not change.

Today the US chart draw controller keeps a `PaintHandler` and calls a set of verbs on it. `setMagnet` runs when an edit starts and when the magnet button is toggled. `applyStyle` receives the paint type and line style when free drawing begins. `clearHighlight` runs when the bar is shown or hidden, and `deleteSelected` runs from the delete button. The remaining verbs each back one bar callback: `resetPaint` for a reset, `applyLineStyle` for a line-style change, `requestDrawSize` for a size request. The sibling `PaintStatusBarPresenter` does the same work through a `DrawingController`. `ChartContentLayout` implements `HighLightable`, with yet another naming. Three interfaces describe one set of operations, so a layout cannot be handed to both bars without adapters.

The codebase now has a single interface, `ChartOperation` in the callback package, meant to be what a chart layout offers the drawing tools. The content layout forwards to its inner layout through it, and the full-screen presenter is being moved onto it too. The simplest fix that matches those is to type this controller's field and constructor parameter as `ChartOperation` and map each call onto its methods. `setMagnet` becomes `setMagneticEnabled`, `applyStyle` becomes `startPainting`, and `clearHighlight` becomes `onPaintingEnd`. `deleteSelected` becomes `clearPainting`, `resetPaint` becomes `resetPainting`, `applyLineStyle` becomes `applyPaintStyle`, and `requestDrawSize` becomes `refreshPainting`. I could keep `PaintHandler` and write an adapter around the layout. That would leave a fourth vocabulary in place, and the other presenter is already being moved onto the shared interface.

The import of `PaintEventListener` stays, because the controller still implements it. The constructor keeps its parameter order, so callers only need to pass an object that satisfies the new type. Each construction site needs a look, to confirm it hands over a layout or wrapper that implements `ChartOperation` and not a leftover `PaintHandler`. `applyPaintStyle` takes a `PaintStyle` while the bar gives a `StyledDrawing.LineStyle`. That probably compiles because the line style is a kind of paint style, but I should confirm it.

The mapping I trust least is delete. The old name says "delete selected", while the interface describes clearing the drawings. I need to check how the full-screen layout implements `clearPainting` and make sure it removes the highlighted drawing rather than everything. Otherwise the delete button changes meaning. `onPaintingEnd` standing in for clearing the highlight deserves the same check.

The null handling stays exactly as it is. The edit-start path guards the handler before setting the magnet and before starting a drawing. The bar-shown path, the click handler and the three bar callbacks call it without a check. The magnet toggle still flips the view's selection first, then stores the mode and passes `v.isSelected()` along. When free drawing begins, the measure text colour is still set to -1 under the existing condition before the style is handed on.

A test with a mocked `ChartOperation` should pin the wiring. Starting an edit should call `setMagneticEnabled` with the value stored in `ChartConfigStore`, and in free-draw mode `startPainting` with the paint type and style. The delete button should call `clearPainting`, then show the bar and dismiss the panel. The magnet button should call `setMagneticEnabled` with the newly toggled state. A line-style change should call `applyPaintStyle` and also save the style to the config store. Reset, size request and bar show/hide should reach `resetPainting`, `refreshPainting` and `onPaintingEnd` respectively.